Several Robolectric test classes (ContactDetailActivityTest, ContactPageActivityTest, ContactSearchActivityTest, WaitingRoomAndCallsTest and probably others) each repeat the same steps to log "alice" in through the open API on the "meeting.invalid" server, and each keeps its own copy of a do-nothing success/failure callback. When the test login has to change, every copy must be edited by hand, and the copies can drift apart. All tests that need a logged-in user should get that login, and the ignore-the-answer callback, from one shared place, with no change to what the tests check.

Today ContactDetailActivityTest's logIn sets the server info on SdkInitializer2's config to "meeting.invalid" and "8443". It then saves a serverAddress entry through LoginSettingCache.updateLoginSettings, subscribes, and calls createCloudLinkApi(app).login with an OpenApiLoginParam for alice/secret using Account_And_Password, passing a private generic ignored() FailureCallback. The sibling test classes carry nearly the same block and the same ignored() helper. The only real difference is that WaitingRoomAndCallsTest spells everything with fully qualified names. The duplication is the whole problem.

I'm putting the login in a small final class in the host package, next to the existing TestMeeting helper, as a static TestLogin.logIn(), with ignored() as a public static method beside it. The callers keep ignored() under the same name through a static import, and the @After logout still passes it. I'm not going with a shared base test class. These classes already have different @Before and @After setups, and WaitingRoomAndCallsTest only logs in conditionally, when LoginStatusCache.hasLoginData() is false. A plain static call fits every call site. The helper takes the application from RuntimeEnvironment, and it also calls ConfJoinHelper.initWeMeetingSdk when SdkInitializer2.initialized is false, so it works whether or not a caller has already set the SDK up. Callers still have to settle afterwards, because the login's answers arrive asynchronously. I'm leaving each class's own settle or idle loop in place right after the call.

In this file the now-unused imports go: JSONArray, LoginAuthType, FailureCallback, LoginSettingCache and OpenApiLoginParam. JSONObject, SdkInitializer2, ConfJoinHelper and LoginStatusCache stay, since other code in the file probably still uses them; that needs a check. The doc comment that sat above the old ignored() would be left orphaned, so I should move it to the shared method or drop it. The tests should show that nothing changed in behaviour. Every test that relied on a logged-in user, such as the company directory test and the favourite search, should still see alice logged in after settling, and logout in @After should still clear that state.